The hot-topic click handler on the home find screen no longer compiles or works, because the list it reads now holds topic objects of a different class than the local `Topic` it expects. Clicking a hot topic should still report the push click and open the community reply screen.

Right now the click handler takes `homeEntity.hotTopics.list.get(position)` and assigns it straight to a `Topic`, then reads `topic.position` for `PushClickData.pushData` and hands the topic on to `EnterCommunitytManager.enterCommunityReplyDirect`. The element type of that list and the `Topic` this code uses are probably different bean classes now, with `org.velbevik.entity.Topic` on one side and the retrofit module bean on the other. Other callers hit the same mismatch in both directions for topics, and for programs toward the retrofit module bean.

I'll follow the pattern used elsewhere and convert the element with a Gson round trip into `org.velbevik.entity.Topic`. Copying fields by hand would break whenever either class gains a field, and changing the list's declared type would spread much further. The catch is that only fields whose JSON names match carry across, so `position` and whatever `enterCommunityReplyDirect` reads still need checking. A test should confirm that clicking a hot topic keeps the same `position` and topic id after conversion.